The district picker screen no longer builds because it sets the province, city and county wheel text size from a dimension resource, R.dimen.px32, that the project's dimension resources no longer define under that name. The picker needs to compile again and keep its wheel text size.

DistrictPickerActivity finds three WheelViewWithBackGround instances, provinceWheel, cityWheel and countyWheel. It sets each one's text size through context.getResources().getDimensionPixelSize(R.dimen.px32). The project's dimension names now use an underscore form, so the resource is px_32. The old R.dimen.px32 reference is probably what breaks compilation. The fix is to point all three calls at R.dimen.px_32. I won't hard-code a pixel value or add a new dimension with the old name, because that would only keep two names for the same size.

I keep the existing getResources().getDimensionPixelSize call style and don't switch to a shared helper, since that rename is all this file needs. Other screens probably still use the old px-style names and need the same rename, and I should check the dimens file actually defines px_32. There's not much to unit-test. A build that succeeds, plus opening the picker and checking the three wheels show the same text size as before, is the check that matters.